Our custom widgets read their XML attributes by bare numeric position, for example `array.getString(3)`. The pension overview item also passes raw numbers to the platform, such as `0` for the text-size unit and `0` or `8` for visibility. All of this works only while the attribute order inside each declared styleable stays the same. Adding or renaming an attribute could quietly send values to the wrong field, and nothing would catch it at build time. The widgets should read attributes and use platform values by name, so the code is readable and robust to such edits. Behaviour must not change.

In its constructor, `PensionOverviewItem` obtains its styled attributes and reads them by position. Index 3 is the header, 2 the description, 1 the primary amount, 4 the indicator visibility (default 0) and 0 the amount text size (default 0.0F). A positive size goes to `setAmountTextSize`, which calls `setTextSize(0, …)` on the value indicator, amount and unit views. `setDescription` sets visibility with literal `0` and `8`. Several `setText` calls cast a `String` to `CharSequence` first, and the visibility calls cast the cached view to `TextView` even though `setVisibility` exists on `View`.

The real risk is the positional indices. The positions in a generated styleable array depend on how the resource tooling orders the declared attributes, and that is probably alphabetical. Adding an attribute whose name sorts earlier would shift every later index. The code would still compile and simply read the wrong value. The tooling already generates a named index constant for each attribute, so the fix is to use those: `R.styleable.PensionOverviewItem_overviewHeader`, `_overviewDescription`, `_overviewAmountText`, `_overviewIndicatorVisibility` and `_overviewAmountSize`. If the current order is alphabetical, those names map to 3, 2, 1, 4 and 0, which is what the code reads now. I still want to check the declared styleable to confirm that before relying on it. One option is to keep the numbers and add comments, but comments do not follow a reordering. The named constants do.

The magic numbers for the platform get the same treatment. Unit `0` for `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`, visibility `0` is `View.VISIBLE`, and `8` is `View.GONE`. The visibility default in `getInt` becomes `View.VISIBLE`, and the comment that explained the `0` can go because the name says it. The comment about `getDimension` also needs rewording: it should say pixels is the unit `setAmountTextSize` sets, not refer to "unit 0". That needs a new `android.util.TypedValue` import. While I am in the file I will drop the redundant `CharSequence` casts and the unneeded `TextView` casts around `setVisibility`. These compile to the same calls.

Edge cases should behave exactly as before. A missing size attribute still yields 0.0F and leaves the layout's size alone, and only a positive size overrides it. A null header still leaves the header text untouched. A null description still hides that view, and a non-null one shows it. A zero amount still counts as non-negative, gets the green colour and the "+ " prefix. None of the conditions change.

The same positional pattern appears in the other widgets that read a styleable: `InfoListItem`, `Header`, `TopBar`, `WaitingInformation`, `WhiteBoxSimple`, `WhiteBoxSimpleText`, `WhiteBoxWithValue`, `WhiteBoxWithValueAndTabs` and `WhiteBoxExpandableChevronRight`. They should all move to named constants in the same pass, so no positional reads are left behind. Each replacement has to match the attribute that the current number actually resolves to, checked against the declared order, not guessed from the field name. Several of those classes have comments that describe attributes by number, for example "only attribute 5 sets the label". Those comments probably need rewording too. `PensionOverviewHeader.setHeader` has a parameter named `str`, which I will rename to `header` for clarity.

A test should inflate `PensionOverviewItem` from XML with every attribute set. It should assert that the header, description, amount, indicator visibility and pixel text size land on the right views, and it should be written against named attributes so a future reordering would break it. A second case should leave the description and size unset and confirm that the description view is `GONE` and the layout's default text size remains. Similar inflation checks for the other widgets would pin down their attribute mapping the same way.